The full-screen stats dialog fragment calls the AndroidX fragment, bottom-sheet and RecyclerView libraries through short names that are hard to read (D0, a1, z(), b2(), Y1(), l2(), o0(), t0(), O(), Q0(), d0(), n0(), j()). Only a particular library build provides these names. Against the normal AndroidX and Material libraries this class does not compile, and nobody can tell which lifecycle hooks it overrides. It should use the standard public API names and keep its behaviour exactly as it is, in step with the other dialogs and bottom-sheet helpers being moved the same way.

This class already extends the AndroidX DialogFragment and already calls setStyle by its readable name. Many of its other calls into the framework, though, go through a short name whose meaning is unclear. D0 is overridden to apply the full-screen style. a1 is overridden to clear FLAG_DIM_BEHIND and stretch the window to MATCH_PARENT. z() supplies the hosting MainActivity. b2() returns the dialog. Y1() runs when the chevron is tapped. On the bottom-sheet behaviours, d0(false) and n0(STATE_HIDDEN or STATE_EXPANDED) turn off dragging and set the state. The static show path calls o0(), t0(), O(), Q0() and l2(). In context these read as onCreate, onStart, getActivity, getDialog, dismiss, setDraggable, setState, isAdded, isRemoving, getParentFragmentManager, isStateSaved and show. The j() on the RecyclerView is addItemDecoration.

The problem is that these names match only one library build. The sibling classes moving at the same time (another FullScreenDialogFragment, Dialog2 and BottomSheetUtils) are switching to the public names, so this file has to move with them. If it stays behind, the project cannot build against the standard AndroidX and Material artifacts.

My approach is a one-for-one rename of each call to its public equivalent, with no change in behaviour. The rename matters most for the overridden lifecycle hooks. Renaming D0 to onCreate and a1 to onStart, both kept under @Override, lets the compiler confirm that they really override DialogFragment's callbacks. A mismatch there would otherwise leave the style or the undimmed full-screen window silently unapplied. I am not restructuring anything while I am here. For example, the static show still fetches the parent fragment manager twice, once for the isStateSaved check and once for the show call. I keep that as it is, because the target is parity with current behaviour, not cleanup.

Null handling needs care. The comment in onCreateView says the activity may be null when the fragment is detached, and that talkback then stays false. The sibling dialog uses requireActivity() in one spot, but here I map z() to getActivity(), which returns null, and not to requireActivity(), which throws. The same goes for showStats and createStatsAdapter. onStart keeps its null check on getDialog(). The show path keeps all its guards in the same order: it returns early when the host is not added or is being removed, and when the manager is null or has already saved its state.

Beyond this file, the visible siblings take the same rename, and BottomSheetUtils's callback moves to addBottomSheetCallback, onSlide, onStateChanged, getState and removeBottomSheetCallback. The other callers of these dialogs, and any other code that still uses the short names, probably need a look so that the whole build resolves against the public APIs. FormationsFragment.computeItemWidth, ListSpacingDecoration and PlayerStatsAdapter are not renamed; they are only called with the activity reference the new way.

A test should pin down the observable behaviour. Showing from an added host should produce a dialog whose window fills the screen with no dim. The toast sheet should start hidden and refuse to be dragged, and the main sheet should not be draggable either. hideSheet and showSheet should toggle the sheet state together with the visibility of glassView. Tapping the chevron should dismiss the dialog. Calling show from a host that is removing, or whose manager has saved its state, should add no fragment at all. A stats check should confirm that the RecyclerView gets a linear layout manager, one spacing decoration and the stats adapter.